The lifecycle observer adapter that wraps a Kotlin function as an `Observer` no longer compiles against the standard library's `FunctionAdapter` interface. It needs to build again while keeping the current equality and hash behaviour, so observers wrapping the same function still match when removed.

Right now `LifecycleObserverAdapter` meets `FunctionAdapter` through an overriding Kotlin property, `functionDelegate`, with a getter that returns `function`. `kotlin.jvm.internal.FunctionAdapter` is, as far as I can tell, a Java-style interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java getter. So the property overrides nothing, and the abstract method is left unimplemented. The fix is to implement `getFunctionDelegate()` as an explicit function override that returns `function`.

For consistency I'll call the method in `equals` and `hashCode` too. Synthetic property access on `other` would probably still compile, but explicit calls read uniformly. The semantics stay the same. `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` follows the delegate.

A test should pin down a few things. Two adapters around the same lambda are equal and share a hash. Different lambdas are not equal. A plain `Observer` is never equal. Other callers that read `functionDelegate` probably need a look too.